In the usher screen, the local Handler variables that schedule the delayed navigation and the delayed description reveal are named `handle`, which reads like a typo. Rename them so the code is clearer to maintain, without changing any timing or behaviour.

Two places in the fragment create a local `Handler()` and store it in a `val` named `handle`. One posts the delayed return-location navigation, which a nearby comment says runs 500 ms later. The other posts the delayed description reveal, which its comment says appears 200 ms later. Inside each posted lambda the code calls `handle.removeCallbacks(null)`. The name `handle` suggests a verb or a generic token rather than an Android `Handler`, so I am renaming both locals and every use of them to `handler`. It matches the type and the usual convention. A similar naming pass probably also touches `WebService`, where `buildOrderRESTfulAPIs` becomes `buildRestfulService`.

This is purely a local rename. The postDelayed calls, the lambdas, the `removeCallbacks(null)` calls and the conditions inside stay as they are. I am not restructuring the handlers into a shared field or cancelling on lifecycle events, because that would change behaviour. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged.